The web-view JS bridge makes HTTP requests and photo uploads through OkHttp, but its callbacks are written against short, unclear names like `f_2`, `e_2` and `c0`, pulled in by a wildcard import of `m.*`. Nobody can tell at a glance which method handles failure, which reads the body, or which returns the status code. I want the bridge to use OkHttp's ordinary public types and method names, and to behave exactly as it does now, so the code is readable and easier to maintain.

Today `JsBridge` imports everything from `m` and passes anonymous `f_2` objects to the request helper and to `FileDownloader.upload`. Each object has two overloaded `a` methods. One takes `(e_2, IOException)` and logs the error, then calls `sendResultOnDone`, or for uploads dismisses dialogs and calls `sendUploadError`. The other takes `(e_2, c0)` and reads `response.a()?.f()` as the body text and `response.c()` as the status code. These map onto OkHttp's `Callback`, `Call` and `Response`, with `onFailure`, `onResponse`, `body()`, `string()` and `code()`. I switch to those names and import `okhttp3.Call`, `okhttp3.Callback` and `okhttp3.Response` explicitly rather than keeping a wildcard. I'm renaming only; the control flow stays as it is.

The edge cases are small. `body()` can be null, so I keep the `?: ""` fallback in the request path and the nullable `message` in the upload path. The upload callback declares `e` as `IOException?` and reads `e?.message`, and I leave that as is. `string()` consumes the body, and each handler calls it only once, so that still holds.

Other places have to line up. The request helper and `FileDownloader.upload` must accept an `okhttp3.Callback`, and I still need to check their signatures. The push client's `JsonHttpClient` moves to `OkHttpClient`, `Request.Builder`, `RequestBody` and `Headers` in the same way. A test should pin down four things: a successful request still forwards parsed JSON to the web view; a network failure still calls `sendResultOnDone`; an upload that returns a non-200 code takes the error path; and an upload failure reports its message.